Several calculator screens fill their spinners and attach selection listeners through a helper class that lives in an internal package of the Google ads library, with an unclear name. That ties core calculator behaviour to an undocumented part of a third-party SDK, which can change or disappear in any library update and break the app. The spinner filling, insulation-change listeners, numeric field reading and temperature conversion should come from our own common utilities instead, with every screen behaving exactly as it does today.

In this activity the helper zzdcr is used in two ways. One overload takes the activity, a spinner and an array of labels, and fills the spinner: sections in aggiornaSezioni, and the insulation and conductor-count lists in setup. The other takes a spinner and a lambda, and is how a change of insulation rebuilds both the section and temperature lists. Other screens also use an overload that takes only a spinner plus labels or string resource ids, a reader for numeric EditText values that throws NessunParametroException, and q, a Celsius-to-Fahrenheit conversion that throws ParametroNonValidoException. All of it comes from an internal ads package, which is the wrong owner for app logic.

I point every call site at lib.common.utils.EditTextUtils and keep the method names a and q with their current signatures. Each call then changes only in its import and qualifier. Overload resolution, Kotlin spread and lambda-to-listener conversion stay the same, and the indices the comments rely on stay the same too: 0 is PVC and 1 is XLPE/EPR, and positions 0 and 1 mean 2 and 3 conductors. Renaming the methods, or inlining adapter code at each site, would be clearer but would mix behaviour risk into what should be a mechanical move. That can come later.

I have to find every remaining zzdcr reference in the project, Java and Kotlin alike, and move them all together, so nothing still depends on the ads package. A test should check three things: the spinners keep the same entries in the same order, changing insulation still rebuilds sections and temperatures, and the numeric reader and the Fahrenheit conversion still give the same values and raise the same exceptions.